The scripted app runner cannot yet drive the gallery flow the way a person on a device would. Scripts have no way to place a media file where the app keeps its saved videos, so the gallery always opens empty. A permission prompt cannot be allowed or denied from a script. A "tap" on a label or image inside a list row or a button container does nothing, because only the inner view is clicked. I want scripts to be able to stock the app's folder, answer permission prompts, and tap anything a finger could hit, so that gallery and sharing journeys can be run end to end.

In `act`, "tap" finds the view and calls `performClick` on the view itself. A finger landing on a TextView inside a clickable row reaches the row's listener, but `performClick` on a non-clickable child does nothing. So I walk up from the found view with `generateSequence` over `parent as? View`, pick the first view that `isClickable`, and click that. If no ancestor is clickable, I fall back to the original view, so taps on views that were already clickable behave as before. I'm not dispatching a real touch at the view's coordinates. That path would be heavier in Robolectric, and this is close enough to what the user hits.

For seeding files, a new "put" action copies a host file into `FileUtilsEditor(app).pathFolder`, keeping its name and overwriting any existing copy. Going through the app's own helper makes the runner use the folder the gallery reads, instead of hard-coding a path. `TestHost.start` now gives Robolectric a single external storage root, which should make that folder resolve sensibly.

"result" already answers a started-for-result activity and confirmations. Permission requests also come back through it now. If the top activity's `lastRequestedPermission` is a request I haven't answered yet, I answer it first and return, as if its dialog were on top. I compare by identity with a remembered `answeredPermissions` because the shadow keeps returning the last request, and without that check every later "result" would answer it again. On "ok" I grant the permissions; either way I build the results from `checkSelfPermission`, so permissions granted earlier still report as granted. A test should pin down that deny then allow works across separate prompts, and that once a prompt is answered the next "result" reaches the pending activity result.